The reading machine's VIP button has no study privilege behind it: English click-reading cannot be opened for a child, and it does not appear among the VIP services. Parents should see it in the privilege list and among the single classes, and be able to buy it from that button, with the terms and price coming from the server, so the reading machine's paid feature can actually be sold.

The privilege page's adapter shows a total row, a separator line, then one row per service not yet opened. With no membership it holds four items: total, line, and two unopened rows. With the picture-book reading membership ("绘本阅读会员") active, the opened membership comes first, index 2 is an unopened row, and the count is three. The VIP main page lists two single classes. All of these counts come from the stub server's service catalog. Once English click-reading is a real service there, every list grows by exactly one entry, so the tests' fixed counts go stale. The existing order should be kept: the membership stays at index 0 and index 2 stays unopened.

In VipPrivilegeActivityTest the no-membership count becomes five, and the membership case becomes four. Rather than repeat one assertion per unopened row, I check indices 2 through 4 in a single loop. VipMainActivityTest should wait for three single classes instead of two. The purchase flow also needs its own test. It opens the page for child 20001 with "english_click_read" and checks that one price loads, shown as "确认支付 ¥48". Paying by Alipay ("支付宝支付") should then leave one order with that service code, payType "1" and status "0" (unpaid). In that case no result page starts and the page stays open.